Every test in the laws, cases, recordings, templates and memorizer suites has to end by handing its screens to a helper that unregisters them from EventBus. If a test forgets, or fails before it reaches that line, its activities keep receiving events posted by later tests, and unrelated tests fail in confusing ways. I want screen cleanup between tests to happen without each test asking for it, so the test bodies contain only what they check. The test helpers should also shed setup code that no caller needs any more.

Today `Toolbox.close(Activity...)` walks the given screens and unregisters each one from `EventBus.getDefault()` if it is still registered. Every test in `LawsTest` ends with a call such as `Toolbox.close(law, details)` or `Toolbox.close(law, search, details)`, and the other suites do the same. The flaw is that this is opt-in. An assertion that fails earlier skips the call, so that test's screens keep listening and can react to the next test's events. Each new test also has to list the right screens by hand.

I'll take cleanup out of the tests entirely. I'll remove every trailing `close` call and delete the helper, so nobody can keep relying on it. The per-test unregistering then has to happen in shared setup or teardown, probably where the app is launched or torn down per test. I still need to check that this hook really clears registrations, even when a test fails. Alongside this, `Toolbox.open` can register the user through `TestHooks.signUp`. That makes `post` and its imports unused. The `ShadowEnvironment` storage setup leaves `open` as well, and I need to confirm it still happens somewhere.

One edge case is the mid-test calls. In `MemorizerTest` the close sits just before `aol.finish()`, and finishing probably unregisters on destroy anyway. In `RecordingsTest`, though, `rec` and `wav` stay alive while `again` is started, so I need to check that no event is handled twice there. A test should pin down that after a suite runs, no activity from an earlier test is still registered with EventBus.